The LOB update paths in QueryHelper misbehave in several ways. Writing CLOB and BLOB content starts at position 0, but JDBC LOB positions are 1-based, so some drivers reject the write or corrupt it. The query timeout is set only after the statements have already run, so it never applies. Readers and input streams leak when a copy fails. In one path, LOB errors are logged and then ignored. The verbose log prints the update SQL where it should print the select SQL, and parameter numbering in the log is off by one. All of this should be fixed so LOB updates are correct, fail visibly, and log accurately.

In executeUpdateLOB, the code prepares the update statement and runs executeUpdate. It then closes it and prepares the select statement, runs executeQuery, and walks the result set, streaming each CLOB or BLOB from a file or string into the locator. The call to setQueryTimeout(sem_conds) comes only after all of that, just before the verbose logging. At that point the statement has already executed, so the timeout does nothing. It belongs right after each prepareStatement, both for the update and for the select, and the later call should go away.

The writes use clobData.setCharacterStream(0) and blobData.setBinaryStream(0). The JDBC spec defines these positions as 1-based, so 0 is invalid. Some drivers throw and others behave oddly. I'll change every occurrence to 1, in both this method and the second LOB method further down, which has the same copy code. The truncate(total) calls after the copy stay as they are. Starting at 1, total is the resulting length.

For resource handling, the FileReader and FileInputStream are closed only on the happy path. If read or write throws midway, the file handle leaks. I'll wrap the copy loop, flush and truncate in try with the reader or input stream closed in finally. That is the smallest fix that keeps the existing structure. try-with-resources would also work, but a try/finally around the existing block keeps the change contained and fits the surrounding style. I'm leaving the writer and output stream closes where they are. They're tied to the LOB locator, and closing them during an exception is less clearly useful. The StringReader branches hold no OS resource.

Errors have two problems. In the first method, the BLOB catch rethrows a generic Exception, which doesn't fit the SQL-oriented exception type the rest of the class uses. It should be BaseSQLException wrapping the cause. In the second method, both the CLOB and BLOB catch blocks log only when verbose is on and then carry on. A failed LOB write there is silently swallowed and the update appears to succeed. Both should rethrow as BaseSQLException. I still need to check that the second method's signature declares or allows that exception. Wrapping the cause does not change what the signature has to declare.

Two logging mistakes get fixed as well. The second executeUpdateLOB log line, message key 002, prints exeSql, but it is meant to report the select statement, so it should print selSql. In the prepared-parameter loop, the verbose line prints i as the parameter index while aPrepared.set uses i+1. Logging i+1 makes the message match the parameter position users think in.

For tests, I'd pin down several behaviours. A CLOB and a BLOB written through both methods should read back byte-for-byte, using both file and string sources. A driver mock should see setCharacterStream and setBinaryStream called with 1, and setQueryTimeout called before executeUpdate and executeQuery. A reader that fails partway should still get closed, and the failure should surface as BaseSQLException from both methods. Verbose logs should show selSql for the select message and 1-based parameter numbers.